The camera test suite, and the code it exercises, refer to several types and fields by short names that say nothing: z_2 with fields Y and Z, b_2 and h_2 with fields b, E0 and X, the callbacks v_2 and u_2, and the enum B_2. A reader cannot tell that one is the camera event API with its channel suffix and transport, or that another is a camera with its events and features. These should have names that describe their roles, so the tests read clearly and are easier to maintain. Test behaviour must not change.

CameraJobsTest builds a CameraEvents whose cameraApi is a z_2. It sets Y to ".1" and sets Z to a lambda that records the channel and message into sent and saves the reply. The same Z is passed to the GlobalApi as its messageTransport. The feature test builds a b_2 and points its b field at an h_2. It sets E0 to the events and X to a CameraFeatures filled with the exposure lock, autofocus and point features. The callback test casts sent::add to v_2 and u_2, and the orientation test maps names through B_2.valueOf. The logic is fine. The names just hide what each piece is: Y is the suffix appended to the channel name, Z is the message transport, h_2 is a camera, and B_2 is the device orientation enum.

I am renaming the types themselves across the project rather than adding comments or wrapper aliases in the test. Comments would leave every other caller just as unreadable. DispatchTask and CameraAreaUpdate already read cameraApi.Y and cameraApi.Z to build the error and area channels, and they construct Mc with x_2.d. The new names are CameraEventApi with channelSuffix and transport, CameraCallback with a camera field, and Camera with events and cameraFeatures. The callbacks become ExposureOffsetCallback and StringCallback, and the orientation enum becomes DeviceOrientation. Every reference has to move together, including the type of CameraEvents.cameraApi and the imports. Otherwise nothing compiles. I still need to check that any reflective or string-based references are unaffected.

The tests should keep asserting exactly what they did before. The plugin callbacks should still yield the values 1.5 and "path". The orientation event should still go to GlobalEventApi.deviceOrientationChanged with the matching enum value. The feature callback should still work against the feature map. Passing unchanged is the evidence that this is purely a rename.